The registry screen test checks each picker's saved value by working out the config field name from the picker's display label, camel-casing the words ("spawn weights" into spawnWeights, and so on). This ties the test to the wording of labels. If a label is reworded, translated, or stops mapping word-for-word onto its field, the test breaks or reads the wrong field, though the screen itself is fine. The test should name the field it expects for each case directly, so labels and field names can change independently.

Right now the numbers test loops over rows holding a display label, an invalid input, a valid input, and the expected saved string. After clicking "Done" it calls a private helper, valueOf, which splits the label on spaces, upper-cases the first letter of every word after the first, joins the result, and reads that static field from ExampleConfig by reflection. So "enchantment costs" resolves to enchantmentCosts only because the label happens to match the field name word for word. The label is used twice here, once to find the picker through openPicker and once to find the field. The second use is the fragile one.

The simplest fix is a fifth column in each case row naming the field outright: spawnWeights, starterKit, joinEffects, enchantmentCosts. The assertion then reads ExampleConfig.class.getField(numbers[4]).get(null) and compares it with numbers[3]. I could keep a helper that takes the field name, but it would be a one-line wrapper around getField, so I inline the call and delete valueOf. Its only caller is this assertion, so removing it should be safe. It is worth a quick search to confirm that before deleting. assertEquals compares the expected String with the Object from get, and the check stays the same as long as those fields hold strings.

The test keeps pinning down the same behaviour. Each picker rejects its malformed input and accepts the valid one, the weight tooltip for "spawn weights" stays as it is, and the exact serialized string lands in the right static field. The mapping from label to field is now stated explicitly instead of derived.